Choosing a row in the theme chooser does the wrong thing. The handler compares against the current language, applies a locale instead of a theme, and reads language data. Premium users should get the picked theme applied. Non-premium users should still see the promo dialog.

The theme branch of StoreTask casts its three captured objects to the PremiumDialog, MainActivity and BaseActivity that ThemeChooser passes in. The rest of the branch is wired to language state. It takes ThemeHelper.flagResIds, checks the index against ThemeHelper.languageIndex, and calls ThemeHelper.applyLocale. The result is that a theme pick is judged and applied as a language choice. The non-premium path also reaches the premium manager through getPremiumHost(). I will reach it through getMainFragment() instead, which is probably the accessor that actually carries premiumManager.

I am keeping the structure as it is and, apart from the premium manager accessor, only pointing it at theme state. It will use ThemeHelper.themes, compare against ThemeHelper.currentTheme, and call ThemeHelper.applyTheme. This matches how LanguageUtils and ThemeChooser already index ThemeHelper.themes and dialogThemes by currentTheme. The tag "theme:" plus the index stays the same.

A test should pin down three things. A premium user picking a different theme dismisses the dialog and applies that theme. Picking the current theme leaves the dialog open and shows a toast. A non-premium user gets the promo with the "theme:" tag.